The store-link and clickable-text code in AlreadyProUserView is hard to read. In adjustClickableText, the parameter is called `str`. In the renew-subscription click handler, the package name and subscription id sit in cryptic locals (`pId`, `sId`). The store link is also assembled from a heavily parenthesised chain of string pieces, with the intent action given as a raw string. I want this code to read plainly so it is easier to maintain and review, with no change at all in what users see or what the renew button opens.

Right now adjustClickableText takes `str`, returns null for null or empty input, and otherwise wraps it in a SpannableString. It finds where the R.string.Info_Email address starts using UiUtils.findTargetTextStartIndexForSpannable and links it to fire SendEmailEvent. The renew handler only acts when renewSubscriptionButton is bound, a context exists and salesFlowManager has a purchased subscription id. It then builds a VIEW intent pointing at the store's subscription page with `sku` and `package` query parameters and starts it, showing a toast if anything throws. The logic is fine. The problem is that the names and the URL expression hide what is going on.

I'm doing a pure rename and simplification rather than restructuring anything. `str` becomes `text`, and `pId`/`sId` become `packageName`/`subscriptionId`. The URL becomes one flat concatenation. It must produce exactly the same string as before, with the same path, `sku` first and then `&package=`. I use Intent.ACTION_VIEW because that constant holds the same action string the code currently spells out. The variable's type drops the fully qualified prefix. The constructor call already uses bare `Intent`, so the import is probably in place, but I'll confirm it compiles. I'm leaving the null/empty branches, the guard conditions and the toast fallback untouched, so behaviour stays identical.

A test should pin down two things. First, the intent the renew button fires has the VIEW action and the exact same URI, including parameter order and values, for a given subscription id and package name. Second, adjustClickableText still returns null for null and empty input and still spans the email at its found index.